In the AI chat, a follow-up question seems to be answered as if it were the first one, so earlier context is lost. Each request should carry the whole conversation so far, and the chat test should prove that, not just echo the question.

The chat test asks "What is Kotlin?" and then "And Java?". It waits for four rows and checks that each answer row contains its own question text. That check passes even if only the latest question reaches the completion API. So it cannot tell a context-free request from one that includes the earlier turns. The answer to "And Java?" only makes sense if the first exchange is part of the prompt.

I will tighten the two answer assertions to expect the question plus a position marker: "What is Kotlin? (message 1)" for the first and "And Java? (message 2)" for the second. This probably depends on the local stub reporting how many messages it received, which still needs checking. The second assertion gets a label saying the whole conversation is the prompt, so a failure explains itself. The clipboard copy part of the test stays as it is.